The helper class in the referral package is called ReferralUtils, but it holds general screen and dialog helpers such as a retry dialog, a confirm-style action callback and a choice listener. The misleading name confuses readers. It should be renamed to ScreenUtils so its name matches what it does, with every user updated.

ContinuationHandler implements ReferralUtils.Action next to several unrelated callback interfaces, and many other handlers do the same. Some of them, such as the dialog callbacks and the cat request callbacks, call ReferralUtils.showRetryDialog or implement ReferralUtils.ChoiceListener. None of this use has anything to do with referrals. The class is a set of screen and dialog helpers, so the name points readers to the wrong place. I am going with a plain rename to ScreenUtils and keeping the package. Moving the helpers into a new package would touch more imports and is not needed to fix the name.

In this file, only the import and the implements clause change. The nested names Action and ChoiceListener stay as they are, so confirm() and the other callback bodies need no edits. Every other file that imports or qualifies ReferralUtils must be switched at the same time, and I still need to search for any that remain. The build is the real test: it should compile with no reference to the old name left. The retry dialog and confirm flows should behave exactly as before.